The native ad container lets the app register its title, description, icon, call-to-action and media views for a network adapter to fill. It has no way to register the view that carries the "Ad" label. Some networks expect their ad-choices or ad-flag mark to be placed in that view. Apps need to hand that view over too, so native ads show their required ad marking.

NativeAdContainer is a RelativeLayout that holds the app's ad layout. It keeps private fields for titleView, adIconView, callToActionView, mediaView and the rest. Each has a plain setter so an adapter can later find and fill those views. There is no slot for an ad-flag view, so an adapter that needs to place an attribution badge has nowhere to look. I'll follow the existing pattern rather than adding a more general map of named views: a private adFlagView field and a setAdFlagView(View) setter, typed as a plain View like the title and call-to-action views. I'll also update the class comment to list ad-flag views.

The adapters and the home screen's native ad binding probably need to pass the flag view in and read it back. That still needs a look, and a getter may be needed. A null flag view should simply mean no badge is placed. The new Robolectric HomeAdsTest checks that the native container on home is visible with a filled title, and that it is gone for a premium user.